In the search screen, starting a new search while an earlier one is still running leaves the old request running. Its late results can overwrite the newer search's results, and the work is wasted. Only the latest search should deliver results.

SearchActivity starts a GetSearchAll task from three places: submitting the edit text, tapping a history entry, and tapping a keyword chip. Each one assigns a fresh task to searchTask and runs it on a new cached thread pool, but none of them stops the task that field already holds. If a user types, taps a history item, then taps a keyword, two or three searches run at once. Whichever finishes last wins the UI, which may not be the latest query. Because each search gets its own executor, they don't queue in a way that orders them.

The smallest fix is to cancel any existing searchTask with cancel(true) just before each new one is created, at all three call sites. Null is the first-search case. cancel(true) on a task that has already finished does nothing, so it is harmless. One thing I still need to check is whether GetSearchAll's onPostExecute writes to the UI. AsyncTask skips onPostExecute after a cancel, so a cancelled task should no longer overwrite results. Pulling the three copies into one helper would be tidier, but I'm keeping the change local. A test should fire two searches back to back and check that only the second one's results appear.